Callers in the delinquency area read days delinquent by calling a getter-style function, getDaysDelinquent, on the service provider. That reads awkwardly next to Kotlin property access. Callers should read it as a property instead. The value each analytics screen reports must stay exactly the same.

Today the delinquent-payment screen analytics import getDaysDelinquent from the delinquency package and call current.session.sp?.getDaysDelinquent(). When no SP is in session, both "isAdvertiser" and "daysDelinquent" go out as null. The delinquency helper is being reshaped so the count is exposed as an extension property, daysDelinquent. Every caller has to switch its import and its call sites. I am changing the property access rather than keeping a function alias, because leaving both forms invites drift. The safe-call keeps the null case intact, so an absent SP still sends null.

The same switch applies in the My Business and Home screen analytics. Their filtering stays as it is: null unless the SP is an advertiser with a positive count. A test should pin that the delinquent-payment event still sends null for a missing SP and the raw count when an SP is present.